The profile view state and its command classes extend and call types with unclear short names (a_2, b_2, d_2, fields a and b, methods a.a, a.b and a(view)) instead of the MVP view-state library's own public classes and methods. The sibling view states for trips, trip detail and trip creation are being moved onto the library's real API, and this class has to follow or it breaks. The wanted result is that profile loads and failures keep behaving exactly as now, including replay to views attached later, while the code becomes readable and builds against the library.

Right now the class subclasses com.c.a.b.a_2 and implements ProfileView. For showProfile and showError it builds a command, passes it to a.a, and then, only if b is non-null and non-empty, calls the method on every view in b and passes the command to a.b. The two command classes extend com.c.a.b.b_2, register under the tags "successLoadProfile" and "onFailureGetProfile" with the strategy d_2, and override a(view) to replay the call. Nobody can tell from these names what the members do, and because the other view states are moving to com.arellomobile.mvp.viewstate, the short-name types are probably going away. This class would then stop compiling.

I'll map each name to its counterpart in the library: the base class becomes MvpViewState, the command base becomes ViewCommand, d_2 becomes SingleStateStrategy, a becomes mViewCommands with beforeApply and afterApply, b becomes mViews, and the override becomes apply. I'm choosing this over a thin adapter that keeps the short names and forwards to the library. That would leave two vocabularies side by side. It would also risk a command whose replay method no longer overrides the library's abstract apply, so replay would fail to compile or silently do nothing.

Behaviour has to stay identical. beforeApply still runs every time. The views are called, and afterApply runs, only when mViews holds at least one view, so an empty or null list skips afterApply. This class writes that as a positive if-block, as the trip detail sibling does, while the trips and trip creation siblings use an early return. The two forms are equivalent, so I'll keep its shape. The tag strings and the single-state strategy must not change, since the library probably uses them to decide what to keep for replay.

The explanatory comments here still speak of a.a, a.b and b, and they need a look so they match the new names. Other view states beyond those already being converted may still reference the old types and should be checked too. A test should pin down three things. With no attached views, showProfile stores the command but calls no view and no afterApply. With views attached, each gets showProfile once and afterApply follows. A view attached afterwards gets the stored profile replayed through apply. The same three checks apply to showError.